The row-selection listener in the downline list adapter misbehaves. The listener is shared by every adapter instance, so a second list can take over the first one's callbacks. The position recorded on a tap can also be stale once the list changes. Selection should follow the tapped row and stay within its own list.

In DownAdapter, mListener is declared static, so every adapter instance shares one listener reference. Whichever adapter set it last receives clicks from all lists. It also keeps a reference that can outlive the screen that registered it. In the click handler, when click is 0 the code stores the captured `position` into lastClick. That value is probably the bind-time position from onBindViewHolder. It goes stale after items are inserted, removed or moved without a full rebind, so the reported row can be wrong.

I'll make mListener an instance field, so each adapter reports to its own listener. I'll read viewHolder.getAdapterPosition() at tap time instead of the captured position. lastClick stays static and the toggle logic is unchanged. getAdapterPosition can return NO_POSITION (-1) during a pending layout, which then looks like "no selection". Code that assigns the listener statically still needs a look. A test should tap a row after an insertion and check that the reported index matches the current row.